Scaling a recipe on the detail screen misbehaves in several ways, and saving the scaled result can quietly lose data. Pressing 2x with an empty servings field crashes. Large scale targets fail because the formatted numbers contain thousands separators. Mixed amounts come out as wrong values, and fraction-only amounts on recipe lines vanish. Text lines are dropped on save, a recipe without a cookbook cannot be saved, and a failed scale still offers Save over an emptied ingredient list. Scaling and saving should give correct amounts for every line type and should never crash or store an incomplete recipe.

In this fragment the 2x button parses servingEditText with Double.parseDouble and does nothing to guard it. An empty or non-numeric field throws a NumberFormatException inside the click handler, and that takes the app down. I will wrap the body so that bad input does nothing: the scale-to field stays untouched and the user can correct it. The screen also uses setRetainInstance(true), so mContext can point to an activity that has already been destroyed. I will set it from getActivity() in onCreateView, and DetailViewpagerFragment gets the same treatment.

The numeric core of the problem repeats in several places: the ingredient scaling blocks and the two yield scaling blocks. There, fraction is rounded with new Double(df2.format(fraction)), but the DecimalFormat pattern includes grouping separators. Once a value reaches the thousands, for example a yield of 1200 after scaling to 400 servings, the formatted string has a comma and new Double rejects it. I will parse it back with the same DecimalFormat instead, so formatting and parsing stay symmetric. That also holds under a locale whose separators differ. The second defect is in the codeBlock 2 branches: completeValue + new Double(remByd1).toString() is string concatenation, not addition. A whole part of 1 plus 0.8 becomes text such as "10.8", and Double.parseDouble then accepts that as a real number. Computing the sum first and calling Double.toString fixes both the ingredient and the yield paths. The rational conversion in Utils also needs its shift and overflow handling fixed, and it needs to reduce n1 by the gcd, so that values like 1.8 and 3/4 come out correctly.

Fraction-only amounts get lost at two points. When scaling a RECIPE line, the code reads only ing_amount. For a line stored as a fraction that value is probably "0.0", so I will fall back to ing_frac_amount when the amount is "0.0" or empty. The save path already tries the same fallback for type "R", but its condition, amount.equals("null") && amount.length() == 0, can never be true. It will become the same "0.0"-or-empty test. Text lines arriving as "T" are skipped on save because only "TEXT" is matched, so both codes will be accepted.

The save also reads CookbooksList.get(0) unconditionally. That fails when the recipe has no cookbook, unlike the CuisineList lookup right after it, which is guarded. I will guard it the same way and add the cookbook entry to the Cookbooks array only when a name was found, so the server receives an empty array rather than an entry with a null name and id.

When scaling fails partway, the catch block runs after the ingredient list has already been cleared. Save stays visible, so pressing it would store a recipe with no ingredients. Hiding save_icon in that catch block is the smallest change that prevents this. I prefer it to restoring the old list, because the catch cannot tell how far the rebuild got. Separately, IngredientComparator compares line_no as strings, so line 10 sorts before line 2. It should compare the numbers.

A test should cover several steps. Press 2x on an empty servings field, then submit a scale, and confirm the save icon ends up hidden. Scale to 400 and expect a yield of "1200 tarts". Scale a recipe with a mixed amount, a fraction-only recipe line and a text line to 6 servings, and expect "1.8 cup sugar", "3/4 cup Pie crust" and "Season to taste". After saving, check that the server holds DecimalAmount 1.8, FractionAmount "3/4" and the text line. A sync test should also reopen a recipe scaled by 1.5 and find "3/4 cup Pie crust".